The equipment shop and the healing spring both misbehave. In the shop, rows become available too late in the story, and the sixth row shows a price that does not seem to match what buying it costs. At the spring, HP and MP are refilled but the script never moves on, so play gets stuck. The list should show the right rows and prices, and the spring should finish its script normally.

The equipment list in BattleScreen skips row i when i is greater than player.storyProgress/5, so a new tier unlocks only every five story steps. That is slower than the game should unlock them, and dividing by 3 gives the intended pace. The sixth row shows equipPrices[ii]*10 while the other rows show *2. Buying that item appears to cost five times its base price, so the label should show *5 and agree with what is charged. I'll confirm that against the purchase path and not assume it. Script opcode 23 sets hp and mp to their maxima and then returns without calling nextScriptStep(). The script stays on that step, scriptRunning never clears, and the spring message never ends the branch. Adding nextScriptStep() before the return fixes it, the same way the other opcodes probably advance.

For tests, I'll render the shop and compare the price pixels against a reference drawString, both at storyProgress 3 for row one and at 15 for row five. Buying with exactly price*5 gold should leave zero gold and shopMessage 11. For the spring, I'll start with hp at 1, then assert a full restore, state 0, scriptRunning false and the recovery message.